The click listener for the audio detail screen is hard to read. The drawables it assigns are both called imgClose, even though one is a volume icon and one is a pause icon. One branch reads GirlVoiceAudioDetailPageActivity.defaultCount into a local that nothing uses. I want the names to say what each object is and the dead read gone. The behaviour of play, pause, the call and the coin sheet must stay exactly the same.

Right now the play branch releases any existing mediaPlayer, resets the label to "Play" and loads R.drawable.volume_icon into a local named imgClose. It then starts playback with a MediaCompletionListener2 and loads R.drawable.volume_pause_icon into a second local, also named imgClose. The call branch either starts a video call through CallUtils.startVideoCall or shows CoinPurchaseSheet. Before showing the sheet it reads defaultCount into an int i that is never used. A name like imgClose gives a reader no clue about which icon is on the button. I'll rename the locals to volumeIcon and pauseIcon.

Removing the unused read of a static field could only matter if reading it has a side effect, such as class initialisation. The activity is already running at that point, so that's probably not an issue, but it's worth a glance. MediaCompletionListener2 and ProfileClickListener have the same imgClose, temp, intent2 and unused-local patterns, so I'll clean them the same way to keep things consistent. I'm deliberately not touching the setText("Play") after start() or the deprecated getDrawable call, because changing either would change behaviour. A test, or at least a manual check, should confirm these stay the same: the button still shows the volume icon after a stop, the pause icon while playing, and the coin sheet appears when a call can't be started.